When nobody is logged in and the "my gugu" list opens, it shows posts that belong to some other member. Those posts are not the viewer's, so a logged-out user sees a stranger's content presented as their own. A logged-out user should see an empty list with no one's posts. The first load and any later "load more" request should both behave this way.

In onCreate the fragment reads "user_info" once through SaveObjectUtils. When nothing is stored there, user stays null. Both the initial fetch and the load-more fetch then call getmygugu with a hard-coded member id of 4 in place of the real one. That fallback is the whole cause. Whatever member 4 is, their posts come back and fill the list. I could add a guard that skips the request entirely when user is null. But that would probably leave the footer stuck on LOADING, because it is set just before the request and waits for the request's callback. The refresh header likely has the same dependence on a reply. Sending member id 0 keeps the request and callback flow unchanged while matching no member, so the list comes back empty and the loading indicators close normally. I'm inferring that the server treats 0 as "no member" and returns no posts rather than an error. I should confirm that.

Both getmygugu calls need the same replacement, and the comment in onCreate has to say that the fallback now sends 0 and shows nothing. The Integer.parseInt path for a logged-in user stays as it is. A test should log out, start MyGuguActivity, and wait until the refresh header has collapsed, meaning the first page was answered. Then it should assert that the list has zero rows.